When a course detail screen is opened on its test page and the user switches to the detail page, tapping "like" reloads the data and throws the pager back to the test page. The user should stay on the page they chose, because the jump is disorienting.

Only a test in ClassroomCourseTest changes here. The existing test checks that the launch intent for CourseDetailActivity carries scheduleId "SC001" and index 1. I extend it to build the activity from that same intent, and then wait with AppHost.until until the CustomViewPager reaches item 1, meaning it opened on the test page. Next I move the pager to item 0 and click linear_zan. The reload that follows a like probably re-applies the intent's index and resets the pager. That is the bug, and the test should pin it.

The catch is timing. The like result arrives asynchronously, so I wait until either the zan_number text changes or the pager leaves item 0, whichever happens first. Then I assert the pager is still at 0. Waiting only on the count could hang on a reset that comes without a redraw. Waiting only on the pager would hang when the behaviour is correct. The fix itself lives in the activity's reload path, which I still need to look at.